The callback singleton's lazy getInstance uses double-checked locking on a field that is not volatile. Another thread can then see a non-null reference to an instance that is not fully constructed. Make the lazy creation publish the instance correctly to every thread, and make the comment describe this.

getInstance checks mCallbackInstance without holding the lock. If the field is null, it synchronizes on the static lock byte array, checks again, and creates the instance. The comment states plainly that the field is not volatile. Under the Java memory model, a reader that skips the synchronized block can therefore see the reference before the constructor's writes, such as the callback fields, become visible. Making the field volatile creates the happens-before edge that double-checked locking needs, and it keeps the cheap unsynchronized fast path.

I could instead synchronize the whole method or use a holder class. Either would work, but marking the field volatile is the smallest change and keeps the existing structure and lock object. The comment has to change as well, so that it says the field is volatile. A unit test can't reliably show the reordering, so the fix rests on the memory-model reasoning. At most, a test can check that repeated and concurrent calls return the same instance.